The local variable names in the frame-download screen's fallback and response-handling paths say little about what they hold. jsonF holds the JSON read from the bundled frames.txt asset, and jsonObjectOrange holds the parsed server response. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DownloadFrameActivity, when no cached frame JSON is available, the code reads frames.txt from assets into jsonF, tracks a READ_ASSET event and passes the string to displayImages. In the network callback, the response is parsed into jsonObjectOrange, and its "status" and, when the status is "Changed", its "datetime" are read with optString. Neither name says what the variable holds. "Orange" in particular is unclear and suggests a meaning the code does not have. I'm renaming them to assetJson and responseObject, which describe the source and the role of each value. The same cleanup is happening in FetchOnlineData, where misspelled and generic names like frameResponce and obj become descriptive ones.

This is a pure local rename. The "frames.txt" and "datetimeFrame" string literals stay as they are, and the empty-string and null checks and the status branching are untouched. Preference keys such as "FrameJsonResponce" keep their existing spelling, because renaming a key would orphan data already saved on users' devices. The variables are method-local, so nothing else in the project references them. No new test is needed. A compile check, plus confirming that asset fallback and "Changed" status handling still behave the same, is enough.